Profile-page analytics are tagged with hand-typed strings, and the invite and recommend profiles tag visits with the invite origin instead of the kind of profile. Every profile view should report one of a fixed set of profile kinds, so reports stay consistent and typo-free.

Today each profile fragment calls goToProfilePage with its own literal: "wait_accept" here, and "add", "wait_confirm" and "friend" in the sibling fragments. The invite and recommend fragments pass getFrom(getArguments()).name(), which is the invite origin, so those profile visits get tagged with where an invitation came from rather than what kind of profile it is. I'll make goToProfilePage take an enum of profile kinds (TimelineType on IAnalyticsService). Here that means TimelineType.wait_accept, and both the invite and recommend fragments report stranger.

At the same time, inviteFriendFrom moves to a String parameter. So the resend call in this fragment's postExecute passes InviteFriendFrom.resend.name(). The facebook, invite and recommend callers and the new WaitAcceptAction get the same .name() treatment. The emitted value for resend should stay "resend". This file already refers to IAnalyticsService, so it probably needs no new import, but the invite, recommend, wait_confirm and friend fragments do. A test should check that each fragment reports the expected profile kind, that stranger profiles no longer carry the invite origin, and that the invite-origin strings are unchanged.